After a configuration change such as a screen rotation, the attendance (kaoQin) punch screen's map stops responding properly. Settings, location and markers act on a stale map, not the map now on screen. The map must work correctly after rotation, just as it does on first open.

The fragment calls setRetainInstance(true), so its fields survive a configuration change. In onViewCreated, map is only taken from mBinding.mapView.getMap() when it is still null. But the view, and with it the MapView, is destroyed and inflated again after rotation. The retained map field still points at the old MapView's map object. Every later call then configures a map that is no longer displayed, starting with map.getUiSettings().setMyLocationButtonEnabled(true) and the scroll setting. Reusing kaoQin, mPicFile and search is fine because they don't belong to the view. The map does, since it lives inside the view.

The fix is to always fetch the map from the freshly bound mapView in onViewCreated. I'll also correct the onCreate comment so it no longer lists map among the retained objects. Clearing map in onDestroyView would work too, but it adds state to manage for no benefit. Other code that caches map-bound objects, such as markers, probably needs a check as well. A test should rotate the device and confirm that the my-location button and location updates act on the visible map.